In the generated wrapper's dispatch table, a class's fields get ids that do not match the ids the IDL gives them. For a class such as Calc, whose first field `total` has id 40030001 in the IDL, the wrapper lists a different number. Calls to fields through the wrapper therefore miss. The wrapper and events files also do not always come out complete on disk. String constants seem to be handled twice. The wrapper should give every field entry the IDL's id, and the generated files should be fully written when generation ends.

Right now the field loop computes each entry's id as `fieldIdBase + entryIndex + 1`. But `entryIndex` has already counted every method, and it goes up again inside the field loop. So a field's number depends on how many methods come before it and on how many entries earlier fields produced. The IDL numbers fields by their place among the fields alone. Each field can write a getter entry, a setter entry when it is not final, and another entry when it is not final and `isComplexType` is true. All of these should carry that one IDL id, and today each may carry a different one. I'll keep a separate `fieldIndex` starting at 1 and compute `fieldId` once per field as `fieldIdBase + fieldIndex++`. Every entry for that field then uses it. I won't try to fix the old sum, because it mixes two counters that mean different things. `entryIndex` stays as it is, since other code may still depend on it.

The main output stream `o` and the events stream `eo` are never closed. The wrapper's contents are probably not fully written when someone reads the file, and it also holds a file handle open. Closing `o` right after its final line, before the events block starts, and closing `eo` at the end of its block should fix that. Separately, when a constant's value is a `String`, the field goes into `stringConstants` but execution then carries on past that branch. I'll return there so the code that follows doesn't also act on it. I still need to check what that following code does, to be sure nothing it does is needed for string constants.

A test should read the Calc wrapper's contents rather than only check that the file exists. It should assert that the IDL lists `total` with id 40030001 and that the wrapper's table pairs `total` with 40030001. Reading the file also covers the close: unflushed output would make the contents check fail.